On the edit chapter screens, the toolbar works when the screen first opens but stops working as the action bar once the activity is recreated, for example after rotation. Title, up navigation and menu items then belong to a toolbar that is not on screen. The visible toolbar should be the action bar every time, including after recreation.

Right now `onCreate` builds a new fragment from `fragmentClass.newInstance()` on every create and immediately hands its `viewBinding.editChaptersToolbar` to `setSupportActionBar`. On first creation that fragment is added to `android.R.id.content`. After recreation, though, the fragment manager restores the old fragment and the new instance is never added. The action bar is then tied to a toolbar from an orphan fragment that is never displayed. Even on first creation, reading the binding before the fragment has created its view is fragile.

I'll keep `onCreate` only creating and adding the fragment. I'll bind the action bar in `onPostCreate` instead, where the activity has started and the fragment's view should exist. There I'll look the fragment up by `TAG`, so after recreation it is the restored, visible one. The safe cast means a missing fragment skips the binding instead of crashing. I could have the fragment set the action bar itself, but that would tie it to a specific host activity. I probably need to check that `viewBinding` on `BaseEditChapterFragment` is accessible and already initialised at this point. A test should recreate the activity and assert that the action bar's toolbar is the one inside the fragment found by `TAG`.